Columns meant to hold lists of boolean flags are read as integer lists at present, so a value like "true,false" does not come out as booleans. Such a column should parse to a list of Booleans, with each entry read the same way a single boolean column is read.

Today BooleanListConverter.parse hands the column to StringParser.parseIntList and returns whatever list comes back. For a boolean list column that means words such as "true" or "false" go through integer parsing, and the result is not a list of Booleans. The converter's name says boolean list, but the parser behind it is the integer one. I'd rather not add a dedicated boolean-list routine to StringParser. I can reuse parseStringList for the splitting, so separators and trimming match the other list columns, and then turn each word into a Boolean the way the single-value BooleanConverter does. I believe that is Boolean.parseBoolean, but I still need to check BooleanConverter to be sure.

If parseStringList returns null, I pass the null on rather than turning it into an empty list. With parseBoolean, anything other than "true" (ignoring case) becomes false, including "1" and "yes". Callers that used to get integers will now get Booleans, and they probably need a look. Tests should check that "true,false" gives [true, false], that the null input case stays null, and that an unrecognized word gives false.